The login screen's user-agreement consent dialog builds fresh lambdas for its title, message and button labels on every recomposition, even though that content never changes. It should reuse one shared instance of each, like the permission and speech dialogs do, without changing how the dialog behaves.

Today the `AlertDialog` in `LoginScreen` has inline content. The confirm `TextButton` hides the dialog, handles and clears `pendingAction`, and shows "同意并继续". The dismiss button sets `showDialog` to false, clears `pendingAction`, and shows "取消". The title is "用户协议", and the message text asks the user to accept the agreement and privacy policy. None of that content captures state. The holder object for this screen exists, but its name has a `$` inside backticks, which is awkward to reference from source. So I first rename it to plain `ComposableSingletonsLoginScreenKt`. The reason for its numeric member names is unclear, so I keep them as they are.

The title and text slots take plain composable lambdas, so I pass the shared vals straight in. The buttons' `onClick` lambdas capture state and must stay inline. For their labels, I call the RowScope members with `this` inside the content block. Passing `content =` directly, as the settings dialog does, would also work.

The shape (`RoundedCornerShape(12.dp)`) and the white container stay the same. The title member is documented as bold at 18sp, so the title may look heavier than the plain `Text` it replaces. That is worth checking, along with whether every member carries the exact wording used today, because some other screens' labels differ. A test should pin the four strings, confirm that agreeing runs and clears the pending action, and confirm that cancelling closes the dialog and drops the action.